Chance rolls are slightly off. A 0% chance still succeeds now and then, and other percentages do not match their stated odds. Separately, buying from a shop can ignore items the player holds, such as diamonds in the off hand, because inventory stacks that merely look like armour are dropped. Both should behave exactly as stated.

CalculateChance draws from nextInt(0, 101), which gives 101 possible values, and succeeds when the roll is below chancePercentage + 1. That makes the odds (p+1)/101 rather than p/100, so a 0% chance still succeeds roughly one time in a hundred. The direct fix is to roll over the 100 values 0 to 99 and compare with chancePercentage itself. Then 0 never succeeds and 100 always does.

In the inventory gathering code, inventoryContent is built by filtering out every element of getContents() that armorContent contains. Because ItemStack equality is by value, any storage or off-hand stack equal to an armour piece is dropped, and possibly every empty entry along with it. I want to take each armour entry out only once, so I copy the contents into a list and call remove on each armour piece, which drops only its first equal element. I still need to check that this first match is the real armour slot when identical or empty entries come earlier. The shop test should put 100 diamonds in Bob's off hand, buy a level 1 brinelio, and expect slot 40 to hold 50 diamonds.